The move method in DevilBlockDrawerView casts the animation field to AnimationSet on every call that adds an animation, even though it has just assigned a new AnimationSet to it. These casts clutter the code and obscure its intent. The method should read cleanly with behavior unchanged.

In move, I assign a fresh AnimationSet to the animation field. Then I add either an XMoveAnimation or a YMoveAnimation, depending on horizontal, plus a DevilAlphaAnimation on viewModal, and each addAnimation call goes through an explicit cast to AnimationSet. The casts only make sense if the field is declared as a plain Animation. Since no declaration change is planned, I believe the field is probably already typed as AnimationSet, which would make the casts redundant and likely flagged by the IDE. I still need to check the declaration before removing them, because the plain calls only compile if it is AnimationSet.

I am choosing to drop the casts rather than introduce a local variable. Assigning through the field keeps the reference that other code in the class probably uses to cancel or inspect the running animation. Nothing changes at runtime: the same three-step sequence builds the same set and passes it to startAnimation. A compile check is enough here. If a test exists, it should confirm that a horizontal move and a vertical move still apply the right axis animation and fade the modal to modalAlphaTo.